The settings page has only been exercised with no agent running, where "PIN'i Test Et" reports that the agent is not online. Nothing checks the main path. A user saves their e-signature PIN to the local agent and presses the test button while the token is plugged in. The page should then report "PIN doğru." for the right PIN. A wrong PIN should be reported as wrong, with the remaining attempts shown. When only one attempt is left, the page should refuse to test again so the token does not get locked by mistake. This behaviour needs test coverage.

The existing test in SettingsPageTest covers profile update, e-mail confirmation and the PIN test with no agent. The PIN button there only has to show the "çevrimiçi değil" message. The page's real behaviour is untested. That behaviour is saving a PIN through the local agent, then testing it against the token by going through the server. The risky part is the wrong-PIN path. A token locks after its retries run out, and the signing tests elsewhere show that even the correct PIN cannot open a locked token. So the guard that stops testing on the last remaining attempt is worth pinning down.

I'll add a second test. It creates a stub account with Stubs.account and sets the API token. It then starts a local agent through Agents.startLocal with a token whose PIN is "2468", and waits until agentStatus() on the server reports tokenPresent before building the page. A small savePin helper fills the "E-imza PIN kodu" field and fires "PIN'i Kaydet". It waits for the field to clear, which I use as the signal that the save finished. Saving the correct PIN and testing should give "PIN doğru.". Saving "1111" and testing should give "PIN hatalı (kalan deneme: 2).", and a second test should show "kalan deneme: 1". A third press must not reach the token at all. Instead it should show "Son deneme hakkı kaldı". This mirrors the counting in LocalAgentSigningTest, where the first wrong PIN reports 2 remaining and the third wrong PIN locks the token.

The agents are started in the JVM and kept in a static list. Each test must therefore stop them, or a later test could still see a live agent. In particular, the no-agent test relies on no agent being reachable. I'll add an @AfterEach that calls Agents.stopAll(). Agents.start also deletes any saved agent-pin file before each run, so every test starts from a machine with no stored PIN.

The page side probably needs some work to match these labels. The last-attempt refusal in particular must be checked before the request reaches the token, not after. I still need to look at how the settings page routes the test through the server and what remaining-attempt count it receives back.